The external identifiers file uploader runs import work on a background executor, and nothing ever stops that executor. When the web application context closes, on shutdown or redeploy, its threads keep running or linger. The uploader's background work should be stopped when the context it belongs to is closed.

ExternalIdFileUploader holds an executor field for background processing, but nothing in its lifecycle ever shuts it down. It is also not a Spring bean of its own. UploadController builds the uploaders into its fileUploaders map in afterPropertiesSet, so the container does not know about them and calls no destroy hook on them. Making the uploader implement DisposableBean alone would therefore do nothing. I give it a destroy method that calls shutdownNow on the executor, and I also make UploadController a DisposableBean whose destroy walks fileUploaders and passes the call to any uploader that implements DisposableBean.

I choose shutdownNow over shutdown because, on context close, I would rather interrupt in-flight import work than block or leave threads behind. Any uploader that ignores interrupts will still finish its current task. A test should close the context and check that the uploader's executor reports it is shut down. It should also check that uploaders which are not DisposableBean are skipped without errors.